The serialization streams carry pure pass-through aliases for existing methods: writeTyped and writeTypedObject on the output side, readTyped on the input side, and a writeObjectHeader/readObjectHeader pair. Each concept then has two names. Message classes should use the one canonical name per operation, so the stream API is smaller and easier to follow.

In CustomObjectOutput, writeTyped and writeTypedObject both just call writeObjectOfClass. writeObjectHeader just calls writeSuperFields. On the input side, TypedObjectInputStream's readTyped forwards to readObjectOfClass and readObjectHeader forwards to readSuperFields. The "header" naming also hides what actually happens, which is serializing the superclass fields. I am removing the aliases instead of deprecating them because they add no behavior. The canonical methods already exist and are public, so callers switch to them with no change to the bytes written.

Every message using the aliases has to switch. That includes RaceResultMessage, TutorialResultMessage, StartRaceInfoMessage, ServerInfoMessage, NewVoteMessage, StartTutorialRaceMessage, PlayerVoteMessage, UpdateVoteMessage, NextRaceMessage and RequestChangeShipMessage, and probably others too. The compiler will flag any I miss. Write and read call order must stay paired exactly. A round-trip test per message should confirm the fields survive.